When the welcome screen's activity is recreated, for example after a rotation or after the process is reclaimed in the background, the stored token is lost. A permission result that arrives afterwards then has no token to work with. The token should survive activity recreation so the flow can finish.

WelcomeActivity holds `token` in a plain field. The comment on it says the field exists so the token is still around when the permission result comes back later. That only holds while the same instance is alive. If the system destroys and rebuilds the activity while the permission dialog is showing, onCreate runs again on a fresh instance and `token` is null when the result is delivered. Configuration changes and process death are the likely triggers.

The standard fix is to write the token into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A ViewModel would not survive process death, and reaching for persistent storage is too much for transient state like this. The Bundle key gets a package-qualified string constant. A null token should round-trip as null without trouble, since putString and getString accept null. I'll also update the field comment to mention the saved state. A test should recreate the activity after setting a token and check that the permission-result handling still sees the same token.